The likes list screen's adapter still uses names copied from an RSS video feed: its list field and constructor parameter are called as if they held RSS video items, when they hold the users who liked a photo. In the user-info parsing, the counts object is bound to the name "object", which is already used just above for the parsed response. Both make the code misleading to read, and the second may not compile or may silently hide the outer value. Please give these clear names that say what they hold, without changing any behaviour.

The InstagramUserLikesAdapter takes a list of UserLikes, but it stores it in _lstRssVideoItems, and the constructor parameter is lstRssFeedData. The constructor swaps a null list for an empty ArrayList. getCount returns the list size, getItem returns the element at the position or null when the list is empty, and getView reads the full name and profile picture from it. None of that concerns RSS or video, so the names send a reader looking for feed logic that is not there. I am renaming the field to _lstUserLikes and the parameter to lstLikes. That matches the comments adapter, whose parameter becomes lstComments, and the photo detail screen, whose list of parsed likes becomes lstLikes.

The second problem is in the parsing of the user's counts. The code reads data from a JSONObject named object, then, inside the has("counts") branch, declares another JSONObject also named object. If the outer object is a local in the enclosing scope, Java rejects the redeclaration. If it is a field, the inner one shadows it, which is legal but confusing. I still need to check which it is. Either way, calling the inner variable counts fixes it, and it says exactly which JSON node setFollows, setMedia and setFollowed_by read from.

I am choosing plain renames over restructuring, for example pulling the counts parsing into a helper or dropping the redundant size() > 0 ternaries. The aim is readable names without changing behaviour, and a narrow change is easier to review as behaviour-neutral. Every use of the old field sits inside the adapter: the constructor, getCount, getItem and the two reads in getView. All of them must move to the new name together, and nothing outside the adapter should refer to a private field. The JSON keys "counts", "follows", "media" and "followed_by" stay exactly the same.

Since nothing should change at runtime, tests should pin down the existing behaviour. Constructing the adapter with null should give a count of zero. A non-empty list should give its size and return its elements by position. Parsing a response whose data holds a counts object should still fill in follows, media and followed_by from it. The file also needs to compile cleanly, which the old shadowing may have prevented.